The HEVC configuration parser in ObjectPool still depends on in-house helpers: a ByteReader with public data and position fields, a NalPrefix start-code constant, and a ParsingException. The rest of the project is moving onto the standard libraries it already ships with, such as ExoPlayer, Firebase, AndroidX and Volley, so these helpers are out of step. parseHevcConfig should take ExoPlayer's parsable byte array, prepend ExoPlayer's NAL start code, and signal truncated input with ExoPlayer's parser exception. Parsing behaviour and the resulting pool layout (kind 2, start-code-joined units, length-field size in count) must stay exactly the same.

Today parseHevcConfig skips 21 bytes to reach the NAL length size field and then makes two passes over the arrays. The first pass only sizes the buffer. The second pass copies each unit, prefixed with a 4-byte start code, into that buffer. Between the passes it saves and restores a read position. It reaches straight into the reader's public data and position fields, and it turns an ArrayIndexOutOfBoundsException into a ParsingException. The other files are moving to the real library types, Firebase RemoteMessage, NotificationCompat, AppCompatActivity and so on, and this parser should follow. ParsableByteArray, NalUnitUtil.NAL_START_CODE and ParserException are the matching types.

I could keep ByteReader as a thin adapter over ParsableByteArray, but that keeps a parallel type alive for no gain. I'll switch the signature and imports, and replace the field reads with getPosition() and getData(). The order inside the copy loop matters. The arraycopy has to read getData() at getPosition() before skipBytes(nalUnitLength) advances the reader, and the existing comment still describes that. The comment that says "reader.position" is a little stale now but still means the same thing. The thrown exception also changes, and I'll update the comment in the catch block to match. I need to check that ParserException has a (String, Throwable) constructor in the ExoPlayer version we bundle, since newer releases moved to factory methods. I also need to confirm that NAL_START_CODE is four bytes, because the copy length of 4 is hard-coded.

Every caller of parseHevcConfig now has to pass a ParsableByteArray and catch ParserException, and any leftover uses of ByteReader, NalPrefix or ParsingException need a look. A test should feed a small valid record and check the joined buffer bytes, including the start codes, and that count equals the length field plus one. It should also feed a truncated record and check that ParserException comes out. ParsableByteArray may bounds-check differently from ByteReader, so the truncated case is worth pinning down.